Owners can't see whom they have invited or what those invitations earned them. The app should list every owner who signed up with this owner as recommender, along with each one's bonus. This lets owners check their referral rewards without asking support.

NewApiService is the Retrofit interface the screens call through CommonUtil.getService(). It already has member and pay endpoints such as pay/recharge, but nothing returns invitees. The server's member/invite/list endpoint does, and the invitation-detail screen needs a way to call it. I'll add an inviteList() call that takes no body, because the server probably knows the owner from the session. It keeps the JSON content-type header and POST style that the neighbouring calls use.

For the return type I'm reusing ResponseEntity wrapping ResponseListEntity of a new InviteEntity, rather than a bespoke wrapper. That way MyCallback and the rows field behave like the existing list calls. InviteEntity carries niceName, phone, createDt and bonus, and the detail screen sums the bonuses for its total. A test should pin down that the detail screen, backed by a stubbed server with two invitees, renders two rows, the summed "累计奖励" total, and a masked phone in the first row's name.